Three problems show up on the home screen and on vehicle rescue. When a pull-to-refresh returns fewer carousel pictures than before, or none, the indicator dots should match the new set and the rest of the home page should still render. Rotating the screen should leave exactly one of each home tab, and closing home should not leave its periodic new-message request running. On vehicle rescue, the list should follow refreshes: an empty result shows the empty page and ends the pull state, and a non-empty result hides it. Each case needs tests.

Today the carousel adapter in HomePictureHolder always reports Integer.MAX_VALUE pages and maps a position to a picture with position % datas.size(). With an empty picture list that modulo divides by zero. Its instantiateItem builds an ImageView but never loads the picture into it or adds it to the container. The auto-scroll task also has nothing tying it to the view's lifetime. So I make getCount return 0 when there are no pictures, and I load and attach the image view. I start and stop homePictureTask from an attach-state listener on the pager, so scrolling stops once the pager leaves the window. I still need to look at how the dots are rebuilt on refresh. They should end up with one dot, enabled, when only one picture is left.

HomeActivity passes savedInstanceState to super.onCreate, so the FragmentManager restores the old fragments, and then initData adds fresh ones. After a recreate there are two HomeFragments and two NearbyStoresFragments. I could look up existing fragments by tag and reuse them. But initData is built around always adding, so the smaller fix is to call super.onCreate(null) and let it rebuild cleanly. The Timer in getNewMessage is a local variable, so nothing can ever cancel it. I promote it to a field, mTimer, and cancel it in onDestroy.

In VehicleRescueFragment, the load callback returns early on an empty list and skips the lines that end the pull state. The header then stays in its refreshing state, so I turn off load-more and call onLoad before returning. fillData shows page_empty when there are no shops but never hides it again, and it leaves the old adapter in place. I clear the adapter in the empty case and set page_empty to GONE in the non-empty case.

The tests need control over backend data, so I reach the MockServer's seed through reflection and change it inside try/finally. Other tests then see the original seed. A pull helper sends DOWN, two MOVEs and UP touch events straight to the view. For the carousel, I move the pager to item 2 and check that the second dot is enabled. I then refresh with one picture: there should be one dot, and it should be enabled. Next I idle the looper for a second so the auto-scroll runs against a single picture. Then I refresh with none and expect zero dots and the "精致洗车" title still filled in.

For recreation, I count the HomeFragment and NearbyStoresFragment instances that are added; each count should be 1. For teardown, I take a snapshot of threads named with the "Timer-" prefix before building the activity. After pause, stop and destroy, I join each new timer thread for up to 2000 ms and assert it has ended. Timer threads from earlier tests are left out of the check.

For rescue, I gather the seeded shops that have rescue set to 1 and flip them all to 0, then start the activity; the empty page should be visible. I flip them back and pull, and expect 3 rows with the empty page gone. I flip them to 0 and pull again, and expect 0 rows, the empty page back, and the header text reset to "下拉刷新". That last check confirms the pull state really ended.